Several local variables across the codebase carry meaningless numbered names, such as json2, userInfo2, sdf2, file0, index1/index2 and ret2. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In UserManager.getUserInfo(), once the stored JSON string is non-empty, the code gets a parser from getJsonParseObj() and stores it in json2. It then decodes into userInfo2, but only when the string is not blank and not the literal "null". A decode failure is logged and leaves the value null, and the result is assigned to userInfo. The names json2 and userInfo2 suggest copies of json and userInfo rather than a parser and a decode result, so I'm renaming them to jsonParser and decoded.

This is a pure rename. The blank and "null" guard, the try/catch with its two Logger.error calls, and the final assignment stay exactly as they are. The same kind of cleanup goes into TimeUtils, DeviceUtil, BaseListActivity, CacheFileUtils and PingDiagnoser. No tests need new assertions, though existing getUserInfo decode tests should still pass unchanged.